Clicking an ICD-10 reference written as a range of whole codes, such as "A01–A09", looks up the wrong code because the start code gets truncated (to "A"). Ranges with decimal codes like "A01.1–A01.9" work. Every range form should resolve to its three-character start category.

In the RANGE_FT branch, where the group symbol is not the last character, I take the text before the symbol and then always cut its last two characters. That assumes the start code has the form "A01.1". It works there, giving "A01". But a range of whole categories like "A01–A09" turns into "A", so the lookup fails or hits the wrong entry. The open-group case "K50.–" falls to the else branch (RANGE_X). It drops two characters from the whole refCode, and I leave it as it is.

Counting characters can't cover both range forms, so I'll cut at the decimal point with StringUtils.substringBefore(code, "."). With no dot it returns the whole string, so "A01" stays "A01". Longer decimals like "A01.12" also reduce to "A01", where the old cut gave "A01.". Tests should pin "A01.1–A01.9" → A01, "A01–A09" → A01, and "K50.–" → K50.